The preference onboarding feature flag is still wired into the app's feature configuration, but it is no longer needed. Retire it from the `Features` model so the configuration stops carrying a dead toggle and the code reflects which features actually exist.

`Features` is a serializable data class that carries one `@Contextual` property per feature toggle. `preferenceOnboarding` of type `PreferenceOnboardingToggle` sits between `reactivationCTACopy` and `hideNonActionablePausedWeek`, and the file imports it. Since the flag is being retired, I'm deleting the property together with its `@Contextual` annotation and dropping the import. I'm not leaving it in place with a default value. Keeping it would no longer force every producer of `Features` to supply it, but would leave a toggle nobody reads.

Removing a constructor parameter breaks every place that builds `Features` or reads `preferenceOnboarding`. That probably includes configuration mappers, test fixtures, and any onboarding screen gated on the flag, so I'll go through those. The toggle class, and any contextual serializer registration for it, probably need removing too. For tests, `Features` should still deserialize from a configuration payload that no longer has, or still has, the preference onboarding entry, depending on how unknown keys are handled. The surrounding toggles, such as `hideNonActionablePausedWeek`, should keep mapping correctly.